The language picker on the Languages screen is not wired up yet. It should let a user search the list of platform locales and pick one to set as the device language. Today the search filter reads the keyboard's current input subtype without checking it. It fails when no keyboard subtype is active, which can happen on a managed device or under test. Searching should keep working in that case, and should then match names in the device language instead.

The adapter's filter lowercases the query. It then builds a locale from imm.currentInputMethodSubtype.languageTag so that each language's name can be localized into the keyboard's language and compared. It also matches against the language's own display name, its code, and its English label. It still imports a Language type from net.quaritor.settingsmanager.languages.data. The activity now builds its list from Resources.getSystem().assets.locales as app.language.model.Language(name, isDefault, code, englishName). So the adapter has to switch to that model and read name and englishName where it read displayName and englishLabel. The filter logic itself does not change.

currentInputMethodSubtype can be null when no input method is active. Dereferencing it then breaks the filter. I make the subtype lookup null-safe and fall back to Locale.getDefault(). I also update the comment to say so. I don't drop the keyboard locale entirely, because typing a name in the keyboard's language is the point of localizing. The device default is the natural substitute, since the other matches already lowercase with it. The English match keeps Locale.ROOT. A test should open the screen from the dashboard and open the dialog. It should type "deutsch" or "french" and check that the list narrows to at least one row but fewer than all of them. Then it should pick the first row and confirm that the locale and the agent's language_code follow. The narrowing probably happens through the English-name match or the device-locale fallback.